The AMR packet parsing in the decoder thread uses names that misdescribe what they hold. The running total of frame sizes is named as a bit count, but it is summed from the block size table and compared directly against the packet length in bytes. The interleaving loop also calls the frame type index a data offset. Rename these so they describe bytes and frame type, with no change in behaviour. Anyone auditing the bounds check can then trust it.

In the RTP payload handling, each ToC byte yields a 4-bit frame type through (byte >> 3) & 0xf. That value indexes AMRBlockSize, and the result is added to lTotalBitsSz. The total is then checked with iHdrIdx + lTotalBitsSz > pktData.length and used to size dataProc next to iToCFrmCount, so it is clearly a byte count. The "Bits" name invites a reader to think a divide-by-eight is missing, or to "fix" the check wrongly. I rename it to lTotalBytesSz in its declaration, its accumulation, the bounds check and the dataProc allocation. In the copy loop the same frame-type extraction is called iDataOffset, although it is not an offset into anything. It is the frame type, the same quantity the ToC scan loop already calls iTriValue. I reuse that name so both loops read alike.

I keep this a pure rename. I don't touch the check's logic, the 32-entry limit or the copy arithmetic, because the goal is clarity with identical behaviour. Both renamed variables are local, so nothing outside this method is affected. Existing decoding tests should pass unchanged. A useful test still pins down that a packet whose summed block sizes exceed the remaining payload is skipped, and that an exact-fit packet is interleaved correctly, with each ToC byte followed by its frame data.